BusyWindow, MessageBox and BackgroundTaskComplete now live in the shared zaltevo.dmv.util package rather than under the versioned zaltevo.v0840api09.sam packages. This configuration dialog still imports the old locations, so it has to point at the shared classes to keep compiling.

Right now this configuration class pulls BusyWindow and MessageBox from zaltevo.v0840api09.sam, and BackgroundTaskComplete from zaltevo.v0840api09.sam.util. Those classes are moving into zaltevo.dmv.util so they can be shared rather than tied to one API version. Once the versioned copies go away, these imports stop resolving. The same edit is being made across the mapping, main, volume and volumecopy dialogs, plus another configuration dialog, so this file has to follow for the build to work. I'm only changing import lines. The class names stay the same, so nothing in the body should need to change, provided the relocated classes keep the same constructors and method signatures. That still needs a check.

I'm leaving BackgroundTask and WorkaroundJLabel in zaltevo.v0840api09.sam.util, and ParentModalDialog and SamResource in zaltevo.v0840api09.sam. Only the three moved types change, so I won't relocate anything else at the same time. BackgroundTask probably takes a BackgroundTaskComplete callback, so it has to use the dmv.util version too, or the types won't match. That is worth confirming in BackgroundTask itself. A clean compile of the whole module is the main check. A simple test that opens this dialog and runs a background task to completion would confirm that the busy window and message box still show.